The account mapper no longer matches the account models it builds. It passes named arguments that the AccountRemote, PreferencesRemote and PaidModulesRemote constructors do not declare, so it does not compile, and the app cannot build or turn a server account into its app model. I want the mapper brought back in line with the current model field names. Every server value (id, status, each version timestamp, company, dates, preferences, paid modules) must land in the matching field. The existing fallbacks must stay: Date(0) for missing dates, and false for a missing WhatsApp notification flag.

Right now mapRemoteToApp builds AccountRemote with named arguments such as id, memberVersion, workVersion, reportVersion, reportEntryVersion, resourcePlaceVersion, servicesVersion and paidModules. The data class declares remoteId, accountMembersVersion, worksVersion, formsVersion, formFillsVersion, resourcePlacesVersion, serviceVersion and paidModulesRemote. Kotlin named arguments must match parameter names exactly, so this call fails to compile. The two helpers have the same problem. The preferences helper passes workFinishOption, and the paid-modules helper passes whatsappNotification. These probably need to become workOptions and paidModules to match the current PreferencesRemote and PaidModulesRemote constructors, and I still need to confirm both against those classes.

I'll fix this by renaming the arguments in the mapper, not by renaming the model fields back. AccountRemote's fields are now @JvmField and are presumably read elsewhere by those names. ProjectMapper is being aligned the same way, with id becoming remoteId and remoteUpdatedAt/remoteCreatedAt becoming updatedAt/createdAt. So the models are the reference and the mappers follow them. Renaming fields would ripple into every caller and into the UID and SyncEntity overrides, which forward to remoteId and updatedAt.

The values themselves must not change. Each version keeps its ?: Date(0) fallback, and createdAt and updatedAt keep theirs. The paid-modules flag still falls back to false when whatsappNotification is null, as the comment in the helper says. The names are easy to cross. The network field servicesVersion feeds serviceVersion, in the singular. The network formsVersion and formFillsVersion sit next to each other, and accountMembersVersion and accountVersion are separated only by projectsVersion. Any of these could be wired to the wrong field and still compile, because they all have type Date. For workOptions I also need to check that workFinishOptionRemote's type matches what PreferencesRemote now expects for that parameter.

A test should build a NetworkAccount where every version timestamp is distinct. It should then assert that each one arrives in the correctly named AccountRemote field, which catches swapped Date fields the compiler cannot see. It should also cover null versions and null dates becoming Date(0), the id ending up in remoteId, and a null whatsappNotification mapping to false while true passes through.